When I leave the video screen during a download and come back, the rebuilt player should keep streaming the video. Today a call the player's state does not allow can put it into its error state, and the finished download can then break playback. The video should simply keep playing, as a user expects.

Today `playVideo` sets the data source, calls `prepareAsync()`, and then calls `seekTo(currentPos)` and `start()` straight away. That is wrong on a device, because seeking and starting before the player is prepared is an invalid-state call and can leave the `MediaPlayer` in its error state. A player that `surfaceCreated` rebuilt also already has its source. So when the download finishes and `playVideo` runs again, `setDataSource` throws `IllegalStateException`, which is not caught today since only `IOException` is.

I plan to stop seeking and starting in `playVideo`. It will only store `currentPos`, and `onPrepared` will seek there and start once the player is ready. That handler probably needs a check to confirm it uses the field. I will also catch `IllegalStateException` next to `IOException` and only log it, so a second `setDataSource` on the rebuilt player does nothing harmful. For the test, I make Robolectric's shadow player emulate invalid-state behaviour, as on a device. Then I open video 201, destroy and recreate the surface, wait until `videoLoading` clears, idle briefly, and assert the player `isPlaying()`.